The speech message class for segment information, which holds a start time, end time, label, confidence and channel, is written against an unclear package, d.e.i, and unreadable member names such as a, b, d, T and b_4. It therefore does not line up with the standard protobuf-lite runtime that its other imports already name, and it is hard to read or check.

It should build against the public protobuf-lite API. Wire behaviour must stay exactly the same: the same field numbers and tags, the same presence rules and the same merge semantics. The sibling speech message classes need the same treatment.

Today SegmentInfo mixes two worlds. It imports Duration, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. It also imports m, y and y0 from d.e.i, and it calls members like b_4, output.a(...), CodedOutputStream.d(...), input.r() and subBuilder.T(). The logic is easy to follow from the comments. The size is cached with -1 meaning not computed, and fields are written in ascending order only when they differ from their defaults. Parsing switches on tags 10, 18, 26, 37 and 40. However, the names do not match the runtime the class extends, so I want every opaque reference mapped to its public protobuf-lite counterpart.

The mapping follows from each call's arguments and from the wire type named in the nearby comment. The cached size becomes memoizedSerializedSize. The size calls become computeMessageSize for the two Duration fields, computeStringSize for the label, computeFloatSize for confidence and computeInt32Size for channel. The write calls become writeMessage, writeString, writeFloat and writeInt32. In the VISIT case the visitor type becomes Visitor, with visitMessage, visitString, visitFloat and visitInt. In the stream merge, m and y become CodedInputStream and ExtensionRegistryLite. The read calls become readTag, skipField, readMessage, readFloat and readInt32. For the label I use readStringRequireUtf8, which fits a plain string field in this style of message. The sub-builder type becomes Duration.Builder, with mergeFrom and buildPartial. The parser field becomes Parser<SegmentInfo> and is built with DefaultInstanceBasedParser. The Builder now extends GeneratedMessageLite.Builder.

One change is not just a rename. The public CodedOutputStream write methods throw IOException, so writeTo must declare throws IOException or it will not compile. java.io.IOException is already imported. I considered wrapping the calls in try/catch instead, but declaring the exception matches the superclass contract and leaves error handling to callers.

I keep all behaviour as it is. The presence checks stay unchanged: non-null messages, a non-empty label, confidence compared with != 0F so that -0.0 is skipped and NaN is written, and a non-zero channel. The tag values, the default branch that stops when skipField returns false, and the rule that a repeated Duration field merges into an existing value through its builder also stay as they are. The static initializer now calls makeImmutable on the default instance. The dispatch method header and the builder body fall outside the parts I am editing, so they still need a look for any remaining opaque names. In the sibling files that method is renamed to dynamicMethod.

The same cleanup is needed in StreamingResult, SpeechResponse and RecognizeRequest. For the first two, the repeated fields become Internal.ProtobufList initialised with emptyProtobufList(), and MAKE_IMMUTABLE calls makeImmutable() on the list instead of poking a field on a cast. I should also grep the rest of the project for any remaining d.e.i imports, since other files probably change as well.

Tests should pin down the wire format rather than the names. A round trip of a fully populated SegmentInfo should reproduce every field. getSerializedSize should equal the number of bytes writeTo produces. A default instance should serialize to zero bytes. Confidence set to -0.0 should be omitted, and NaN should survive a round trip. Parsing two occurrences of tag 10 should merge both Durations, and two label entries should keep the last one. Input with an unknown field should still parse the known ones.